BoolOverrideListener extends an unclear class, b.c.a.a_2, and overrides a method named a with parameters called statusCode and url. Its doc comment is misleading about what it does. It should plainly be a Logger log adapter whose loggability is fixed by a constructor boolean, so readers can understand it and use it with the real logging library.

Today the class takes a nullable b.c.a.g and passes it to b.c.a.a_2. It overrides a(Int, String?) and returns the stored enabled flag. The parameter names statusCode and url suggest an HTTP listener. In fact the shape matches Orhanobut Logger's AndroidLogAdapter, where isLoggable(priority, tag) decides whether a message is printed. I'll switch the supertype to com.orhanobut.logger.AndroidLogAdapter and take a FormatStrategy. I'll also rename the override to isLoggable with priority and tag, and reword both doc comments to match.

The constructor parameter becomes non-null FormatStrategy. That matches the AndroidLogAdapter(FormatStrategy) constructor, though callers that passed null probably need a look. The manager name stays to keep call sites stable. The Logger dependency has to be on the module's classpath. A test should build the adapter with true and with false and check that isLoggable returns that value for any priority and tag, including a null tag.